When the app is opened by tapping a notification while it starts in offline mode, the notification's data should reach the offline form as URL query parameters. No test covers this path today, so a regression could silently drop the notification's payload.

The offline tests start MainActivity through AppHarness.start(), which builds the activity with Robolectric and takes no arguments. So every test launches with a default intent, and none can imitate a launch from a tapped notification. I give start an optional Intent that defaults to null and pass it to Robolectric.buildActivity. Existing callers stay as they are, and a test can supply extras. This is a smaller step than building a separate launch path just for notifications.

The new test sets WebServerURL to the test server and StartInOfflineMode to true. It starts the activity with the extra _OMNIS_NOTIFICATION_ set to "1" and a payload extra, visit set to "42". It confirms the dialog with BUTTON_POSITIVE, which is probably the update prompt, and waits until updating is false. It then checks that the query of the loaded URL is exactly "visit=42". Comparing the whole query, not testing for a substring, also catches stray or duplicated parameters. Whether the flag extra itself is meant to stay out of the query still needs a look in the notification handling code.